The settings fragment is hard to read and maintain. It extends a support-library base class named `m` and builds its timeout dialog with a class named `f.a`. It calls single-letter methods such as `g()`, `a(...)` and `b(...)` whose meaning is unclear and which do not match the documented Fragment and dialog API. Nobody can easily tell which lifecycle hook or builder call each one is.

The screen should be written against the standard, named API so it builds cleanly and can be read. It should behave exactly as it does now: the timeout picker, the vibrate and app-lock toggles, the settings link and the rate button.

Right now `SettingFragment` extends `android.support.v4.app.m`. Every context lookup goes through `g()`, the view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and activities are launched with `a(intent)`. The timeout dialog is built with `android.support.v7.a.f.a`, where one name `a` stands for the title, the single-choice list and the positive button, and `b` stands for both the negative button and the final build. The code only works if those exact single-letter members line up with the library's internals. Anyone reading it has to guess from the arguments which call is which.

From the argument shapes I'm fairly sure of the meaning of each name. `m` is the v4 `Fragment`. `g()` returns the host activity, so it is `getActivity()`. The three-argument `a` is `onCreateView`, and the one-argument `a(intent)` is `startActivity`. On the builder, `a("Select")` sets the title and `a(labels, index, listener)` is `setSingleChoiceItems`. Then `a("Ok", …)` and `b("Cancel", …)` are the positive and negative buttons, and the trailing `b()` is `create()`. The sibling fragments and `SettingActivity` use the same names with the same shapes, which supports this reading.

For the dialog I'm choosing the framework `android.app.AlertDialog.Builder` rather than the appcompat builder. `ChangeBackgroundFragment` already uses the framework builder, and `SettingActivity` is moving to it too. That keeps all three screens consistent and drops this file's only dependency on the v7 package. The cost is that the dialog may pick up platform styling instead of appcompat styling on older devices. That is acceptable for a simple "Select / Ok / Cancel" picker. I'm also renaming the local builder from `dialog` to `builder`. Every click listener already has a `dialog` parameter, so the old name read confusingly next to `dialog.dismiss()`.

The override signature needs the most care. If `onCreateView` is spelled or typed wrong, the compiler catches it thanks to `@Override`. Without that annotation, a wrong name would leave the default implementation running and show a blank fragment. Everything else is a like-for-like rename, so the pref keys ("valid_position", "valid_screenonoff", "valid_vibrate", "valid_edapplock") and the 0/1 meanings stay exactly as they are. The same goes for the `which` to milliseconds mapping (index 4 is 600000) and the 30000 default. Some rough edges are noted in comments and are not in scope here. Writing `SCREEN_OFF_TIMEOUT` needs the write-settings permission. Indexing `timeoutLabels` throws for an index outside 0..4. I'm not changing those.

The other fragments (`HomeFragment`, `ChangeBackgroundFragment`) and `SettingActivity` need the same treatment, or the project ends up half-renamed. Whatever hosts these fragments probably refers to the base class through the same naming too, so its fragment-manager calls still need a look. Once `m` is gone, any code that casts to it or expects it has to move to `Fragment` as well.

A test should pin down the observable behaviour:
- The fragment inflates `fragment_setting` and shows the label for the stored "valid_position".
- Picking an entry and pressing Ok stores the index and the matching timeout, and updates `positionText`.
- Cancel stores nothing.
- The vibrate and app-lock rows flip their icons and write 0 or 1.
- The rate row fires an `ACTION_VIEW` intent whose URI ends with the app's package name.

A plain compile against the published support library is the first check. Any leftover single-letter call will fail there.